The waiting timer view works, but its code is hard to read because parameters and locals carry meaningless names such as paramContext, paramInt1, paramLong2, f1 and l. Anyone adjusting the sweep maths, the size-dependent stroke scaling or the draw order has to work out from context what each value means. I want the constructor, drawing, sizing, sweep update and timer start to use names that say what each value is, so the class can be maintained with confidence. Nothing the view does should change: same drawing, same timing, same listener callbacks.

Today the class reads its color, stroke width and scaling flag from styled attributes in the constructor, updates a sweep angle from the current time against startTime and endTime, notifies timeLeftListeners with the remaining milliseconds, and in draw paints a filled circle, an arc and then the image on top. onSizeChanged optionally scales the stroke and padding from the view height before sizing arcRect. All of this is correct. The only problem is that the names hide the meaning: paramInt2 is the height, f3 is the arc rectangle's width, l is the current time.

So the work is a pure rename. In the constructor the arguments become context and attrs, and the color read from the typed array becomes color. In updateSweep the timestamp becomes now. setTimerStrokeWidth takes width, draw takes canvas and names its three floats centerX, centerY and width, startTimer takes startTime and endTime, and onSizeChanged takes width, height and oldHeight. The existing comments already speak in these terms, such as "start 0, end 10000, now 2500 gives a 90° sweep", so the code will finally match them.

One parameter needs more care. In onSizeChanged the third argument is reassigned inside the scaling branch to hold the computed padding before it goes to setPadding. Calling it oldWidth would be misleading once it holds padding. Introducing a separate padding local would be cleaner, but it changes the method's structure rather than only its names. I'll keep the scope to renaming and leave paramInt3 as it is. It is passed unchanged to super.onSizeChanged before the reassignment, so that call still gets the old width. A later pass can split it out.

Shadowing needs checking. In startTimer the new parameter names match the fields, but the body already writes this.startTime and this.endTime, so the assignments still reach the fields. setTimerStrokeWidth's width parameter doesn't clash with the strokeWidth field. In draw, the local width doesn't clash with any field, and every field read there already goes through this. The lambda in updateSweep captures now, which, like l before it, is assigned once and so is effectively final, so it still compiles. Intrinsics.checkNotNullParameter keeps the literal "context" and "canvas" messages, which now match the actual parameter names.

Nothing outside this file should need to change. Java parameter names aren't part of the call signature, so callers of startTimer and the framework's calls into draw and onSizeChanged behave as before. The names do show up in IDE hints for startTimer, which is part of the point. The arithmetic is untouched: the sweep formula, the 46dp reference height, the 2dp and 11dp factors, the inset by strokeWidth, and the sweepAngle - 90 start with a 360 - sweepAngle extent.

Because behaviour must not change, tests should pin down the existing contract, not the names. With startTime 0 and endTime 10000, an update at 2500 should give a 90° sweep and report 7500 ms to listeners. An update at or after endTime should return false and leave the sweep alone. With scaleStrokeWidth on, a 92dp-high view should get a 4dp stroke and 22dp padding, and arcRect should be the view bounds inset by that stroke. Without scaling, the stroke should come from the strokeWidth attribute. Probably the easiest check is to run whatever tests already cover this view and confirm they pass without edits.